Several test classes set up the app's state by hand in the same way. They write the tile counter into appdata/general.data directly, and they build and start the foreground service themselves through Robolectric. This is done with private helpers in some places and with raw byte arrays or inline service builders in others. Seeding a saved tile count and starting the service with a given intent should be shared steps on the test phone, so every test does them the same way and the setup stays readable.

Right now DialogsTest has a private writeGeneral(long) that writes the counter as an 8-byte long into appdata/general.data. LevelsTest and RecordingTest write the same file from hand-typed byte arrays: the bytes ending 0x01, 0xC2 stand for 450, and the ones ending 5 stand for 5. RecordingTest and AppStartTest also call Robolectric.buildService(ForegroundService.class, intent).create().startCommand(0, 1) inline, even though RunningApp already has a runService() that does exactly this with startedService(). Each copy is a place the file layout or the startup sequence can drift.

I'll move the file writing into RunningApp as saveTiles(long), using ByteBuffer.putLong, so callers pass a number and not bytes. I'll split runService so the existing no-argument version delegates to a new runService(Intent), which stores the controller in service and returns the instance. The overload drops the InterruptedException that the no-argument version still declares, because it never calls startedService(). A helper on RunningApp beats a shared base class because every test already holds a phone. DialogsTest also gets a proper import for TileRenderer2D in place of the fully qualified name, and its now-unused Data import goes. Whether its File, Files and ByteBuffer imports are still needed elsewhere in the class is something I still need to check.

The byte arrays must map exactly: 450 and 5 as big-endian longs, which matches what putLong writes. The assertions stay the same, so the existing tests are the check. LevelsTest should still see level "3", and the short save should still leave currentGpsPosX at -1000.